The shared base class for our Robolectric app tests has drifted into copy-paste. Several helpers each unwrap the pull-to-refresh list by hand. Tapping a home-grid tile and tapping a list row are two separate hand-written click sequences, and only the list version scrolls the item into view first. Some signatures and locals still spell out fully qualified Android and Robolectric class names.

I want one way to get at a screen's inner list and one way to tap an item at a position, used everywhere. The base class should read cleanly, so that subclass tests can share these helpers instead of keeping private duplicates of them.

In the base class, `listOf` and `listIn` both find `R.id.listView`, cast it to `PullToRefreshListView` and call `getRefreshableView()`. One spells the class name short and the other fully qualified. `openSection` picks the top or bottom `GridView` by whether `index < 8`. It then calls `performItemClick` on `grid.getChildAt(index % 8)` with the same position and id. `tapRow(ListView, String)` finds the row's position with `rowShowing` and asserts it is non-negative. If the position lies outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, it calls `setSelection` and `host.step()` first. Then it performs the click on the child at `position - getFirstVisiblePosition()`. So the same tap logic exists twice, and the grid copy never scrolls and indexes children as if the first visible item were always 0.

I'll pull the unwrapping into one small helper that takes the view `findViewById` returns. Both `listOf` and `listIn` then stop casting inline, and `listOf` becomes a one-liner. Then I'll give `tapRow` an overload that takes a position. It has to accept both `ListView` and `GridView`, so it should be typed on the shared adapter-view base, probably `AbsListView`. That is where `setSelection`, the visible-position getters and `performItemClick` all live. The string overload resolves the position and delegates, and `openSection` calls it with `index % 8`. I prefer this to leaving the grid tap as is. With the scroll-then-click sequence in one place, the grid path gets the same child-offset arithmetic as lists. That matters if a grid ever scrolls, and it is harmless when the first visible position is 0.

For edge cases, positions count header views, since `listIn` waits for an adapter count "headers too". The position overload must keep treating the argument as an adapter position, not a child index. The subtraction of the first visible position handles that. After `setSelection` I still need `host.step()` so layout runs before `getChildAt` is read. Otherwise the child can be null or stale. For the grid tiles, `index % 8` is probably always on screen, so the scroll branch should simply not fire.

While I'm here, I'll import `Dialog` and `ShadowDialog` and drop the fully qualified names in `openPage`, `listIn` and `comment`. This is purely cosmetic, and behaviour there stays the same.

Subclasses benefit too. The teacher-centre test keeps its own private `row(ListView, String)` and a recursive `collect` that joins TextView texts. Those can go. It can find the row via the shared `rowShowing` and read texts through `Host.texts`, normalising its indentation. That changes the exact string shape the assertions match, with a leading newline per row. So those regexes need updating alongside, and I should check that any other subclass relying on the old helpers still compiles.

The existing suite is the test here. `openSection` must still reach `ChoiceActivity` and see one child in `line_cont` for both halves of the grid. List-row taps must still work when the row starts off-screen. The updated row-text expectations in the teacher-centre grade screens should match exactly, including the empty time-taken case that now collapses.